The local variable names in ContextLookup's invoke switch are hard to read. Names like oContext3, objResult2, navDestination9, destination8, parent1, viewAsView and z say nothing about what they hold. They also carry numeric suffixes that do not match any case number. Anyone reading or reviewing this dispatcher has to trace each branch to find out what a variable holds. Each branch's locals should have short, descriptive names that say what they hold, such as a context, a base context, a graph, a tag or a parent view. Behaviour must stay exactly the same.

ContextLookup implements Function1 and picks its behaviour from a selector switch. Several cases unwrap a Context. Cases 2 and 3 return getBaseContext() when the item is a ContextWrapper and null otherwise. Case 5 gets the same result through an intermediate null. Case 6 casts to Activity or returns null. Other cases walk navigation state. Case 7 returns the parent. Case 8 finds the start destination of a NavGraph. Cases 13 and 14 return the parent only when its start destination id equals the destination's id. The default returns the destination id. Case 9 returns a view's parent when that parent is a View. Case 10 reads the nav controller tag, which may be a WeakReference or a NavController directly.

The logic is fine. The problem is naming. Locals are called oContext, oContext2 through oContext4, objResult and objResult2, z, navDestination2, navDestination9, destination8, parent1, parent2, view2 and viewAsView. The numeric suffixes look as if they track the case number, but they do not. destination8 lives in case 14 and navDestination9 lives in the default branch. The case 8 local is called startDestinationGraph, but it holds the graph itself, not a start destination. These names make readers second-guess what each value is.

My plan is to rename every local in place and change nothing else. That means no merging of cases 2, 3 and 5, and no changes to the explicit null paths in cases 5, 8 and 9. The code suggests an obvious consolidation: cases 2, 3 and 5 compute the same thing, and so do cases 13 and 14. Folding them together looks tempting. But the selectors are probably referenced from elsewhere, and a rename carries no behavioural risk, so merging is out of scope here. The explanatory comments stay where they are.

Scoping is the main edge case. Cases 5, 6, 8, 9, 10, 13 and 14 can share names like view, destination and parent, but only inside their own braces. Cases 2 and 3 have no braces. They share the switch's scope with each other and with the unbraced cases 4, 7, 11 and 12. So they need distinct names: context and context2, with context3 and context4 in the braced cases to keep them consistent. Case 7 already declares navDestination at switch scope. That means the default branch, which is also unbraced, cannot reuse that name, and I will call it destination there instead. I also need to check that no braced case reuses a switch-scope name. A braced case redeclaring context or navDestination would not compile, so I will keep the braced ones distinct from those. Case 9 can keep view because it is braced, and case 10 can then also use view since both are in separate blocks.

The literal strings passed to Intrinsics.checkNotNullParameter, "it" and "destination", must not change. They appear in null-check messages, and the default branch checks under "it" while cases 13 and 14 check under "destination". Only the variable identifiers change. Nothing outside this method should be affected, because every renamed variable is local.

The existing tests for this function, if any, should pass without changes. Useful checks are these. For the Context cases, a ContextWrapper returns its base context and a plain Context returns null. Case 6 returns null for a non-Activity. Case 8 returns null for a non-graph and the start node for a graph. Cases 13 and 14 return null when the start id differs. Case 10 handles a WeakReference tag, a cleared reference, a direct NavController and an unrelated tag. The default selector returns the id, and a null item still throws with the same parameter name.